Returning to the wrong-book answer screen in mode "0" (for example, back from the publish or details screen) crashes when no wrong-book bean was set. The same problem exists in the mock-test answer screen. Returning should never crash. When there is no bean to reload from, the screen should keep its current contents.

In onRestart, WrongBookAnswerActivity switches on mType. For "0" it calls mPresenter.getexerquestions using mWrongBookBean.getExerId(), and the doc comment says this case expects the bean to be set. If the screen was opened in mode "0" without that bean, or it was never assigned, this dereference throws a NullPointerException as soon as the user comes back to the screen. The exer id has no other source here. Cases "1" and beyond read their ids from SPStaticUtils, so they don't depend on the bean.

I'll guard the "0" branch with a null check and skip the reload when the bean is missing, and I'll update the comment to describe that behaviour. Substituting a default exer id would send a meaningless request, so skipping is better. MockTestAnswerActivity has the same pattern with mMockTestResultBean and needs the same guard. A test should restart each activity in mode "0" with a null bean and check that nothing crashes and no request is made. It should also check that the reload still happens when the bean is present.